When a GCM push arrives, the service returns before the promos are fetched, stored and the notification posted. After that the wake lock is released, and the device may sleep with the work unfinished, so promos and notifications can be lost. The whole job should be done by the time the service returns.

Right now GCMNotificationIntentService builds a GetNotificationDetails with the callback and calls execute on it. That hands the fetch and storage to another thread and returns at once. onHandleIntent then finishes, and the wake lock is released while the task may still be running. An IntentService already runs onHandleIntent on its own worker thread, so there is no need for a second async hop. I will call doInBackground directly with the parsed JSONArray and pass its result to onPostExecute, all on the service thread. That keeps the existing callback path in onPostExecute without restructuring the task class. I still need to check that onPostExecute does nothing that must run on the main thread, probably just DB writes and posting the notification.

The test should build the service, call onHandleIntent with a RECEIVE intent whose msg is "[1]", and assert right after the call, with no scheduler flush. It should check that PromoDAO.getPromos(-1) returns 6 promos and that exactly one notification is posted. Because nothing is flushed, the test fails if any of the work still happens asynchronously.